The shared utility object that holds app switches and build facts is named `EnumParser`. It parses no enums. Data providers, analytics and every HTTP client read it, so the misleading name confuses anyone reading that code. Rename it to `AppInfo` and update all callers and the data provider refresh test.

The object's doc comment says it holds app switches and build facts that data providers, analytics and request headers read. That fits what callers do with it: `pullData` in `AbstractDataProvider` checks `isDisabled()`, the User-Agent headers in the login, cookie, subscription and release-note clients use `getVersionName`, and `MsgCenterRepository` and `AnalyticsReporter` read the version too. The name `EnumParser` misdescribes all of this. The cleanest fix is a plain rename of the object, keeping its package, members and behaviour as they are. That keeps the change mechanical. Renaming members such as `parse` would widen it, so I leave those alone.

Every import and qualified reference has to move to `AppInfo`, including the `DataProviderRefreshTest` case `noFetchWhileProvidersAreDisabled`. It sets `disabled` to true and checks that `pullData` returns null and the value stays -1. It should still reset the flag in its finally block. The test then pins down that the rename leaves the disabled behaviour intact. I also need to search for leftover references, probably in other modules or reflection-free configs.